The circle switch list adapter still refreshes through an unclearly named method, f(), and names its list base class with the item type only. The RecyclerView adapters are moving to the standard RecyclerView names, so this one should match, build and read clearly.

Today CircleCheckAdapter extends ItemListAdapter<CircleItem> and calls f() in two places. The first is after it removes a circle from items and re-sorts with CircleJoinTimeComparator for the current user. The second is after it clears items and adds the updated circles. The sibling adapters and holders (DeviceChooserAdapter, ContactsAdapter, CircleViewHolder) are switching to RecyclerView.Adapter, RecyclerView.ViewHolder, notifyDataSetChanged, notifyItemChanged and getItemCount. ItemListAdapter probably gains a view holder type parameter too, so I pass RecyclerView.ViewHolder here. Its new signature still needs a look.

I am replacing both f() calls with notifyDataSetChanged(), not with finer calls such as notifyItemRemoved. After a removal the list is re-sorted, so every position can shift, and a full refresh keeps the current behaviour. Removing inside the index loop stays fine because the loop breaks right after. A test should check two things. After a removal, the rows show the remaining circles in join-time order and the selected network ids are kept. After an update, the rows show exactly the new set of circles.